The topic detail screen's test covers the header, the comments list and commenting, but nothing checks that tapping the call bar opens the list of teachers for the topic. Without that check, this navigation could break without any test failing. The test should verify that tapping the call bar starts the topic's teacher list screen.

TopicDetailActivityTest already opens the detail page through "/topic/service/data". It checks the header text, including the member count string, and that the comments adapter holds two entries. It then exercises the comment input. The call bar, the view with id detailFrame, is never touched, so its click behaviour goes untested. Presumably the activity already wires that click to the teacher list; I still need to confirm that in the activity itself.

I'll place the check right after the list assertions and before the input is inspected. That way the click is made on the header once it is populated, and the later comment-flow assertions don't have to account for it. The check performs a click on detailFrame and reads the next started activity from AppUnderTest, asserting that its component class name is TopicTeacherListActivity. Comparing the class name is sturdier than comparing the whole intent. This needs an import of that activity, and the class KDoc should mention the call bar as well.